The translation lookup in `FontLoader.b` only gives the first or second canned string when the key is judged to match "car" or "ready" in a narrow way. Keys that merely include those words fall through to the generic third string, so the wrong text appears on screen. Any key containing "car" or "ready" should get its matching string.

Right now `b` passes each key to `cj1.f` together with the literal "car" or "ready". The helper's name is unclear. Judging by how keys fail to match, it probably does an exact comparison. Keys that carry those words inside a longer identifier therefore miss both branches and return the default third string. I want a plain substring test on the key itself using Kotlin's `String.contains`. That states the rule the doc comment implies, and it needs no separate helper that might be reused elsewhere with different semantics. I leave `cj1.f` alone for other callers and only stop using it here.

Substring matching has edges I accept. It is case-sensitive. It also matches unrelated words such as "scar" or "card". The order of checks stays the same, so a key containing both words still gets the "car" string first. The callers that build these keys probably need a look to confirm the keys they send.

A test should pin down four cases: a key containing "car" returns the first string, a key containing only "ready" returns the second, any other key returns the third, and a key with both returns the first.